When weights cannot be produced, because the GA is not set up or the custom weights have the wrong count, the error should stay visible in the weights field and every field should get a zero weight. Also, GA weights requested before the GA's first evaluation should give a zero for each field, not a single zero, so a case-base step still runs and reports accuracy.

In CBRControlPanel's weight code, when the GA option is chosen but no GA exists, the field is set to "ERROR: GA not setup" and the method carries on. The same happens for custom weights whose count does not match cbdata.getNoOfFields(): it writes "ERROR " plus the text and keeps going. Probably the later branches can then rewrite the field or touch the weights. The simplest fix is to return the untouched weights, probably all zeros sized to the field count, right after each error. That ends the method there, rather than adding guards to each later branch. Separately, the GA's getBestWeights returns new double[1] before any evaluation, so the caller gets one weight while the case base has many fields. It should return new double[noofwords] instead.

Tests should check both error texts stay in wtext and that getWeights gives five zeros. A GA test should set up the GA, select it before any generation, expect five zeros, step cbdata and find "Accurary: " in the output, then reset the GA.